When a stored object is read from shared preferences with a default value and the key does not exist yet, the caller gets null back instead of the default. Callers then have to null-check, or they crash. A missing key should return the supplied default, as it already does for primitive types.

In SPUtil, the generic getters handle primitive defaults through SharedPreferences calls that already fall back to the default. The object branch is different. It reads the JSON string with sp.getString(key, null), and when the key is absent it hands that null to Gson's fromJson. Gson returns null for null input, so defaultValue is silently dropped, and the existing comment even admits this. The second object-reading overload around line 125 has the same pattern and the same problem.

I could use the default as the getString fallback and serialize it to JSON first, but that means a pointless round trip. A plain null check that returns defaultValue directly is simpler. It also gives back the caller's own instance, which callers may rely on. defaultValue still has to be non-null, because its class picks the Gson target type. A stored string that is present but holds the JSON literal null would still produce null. Tests should cover a missing key returning the same default object in both overloads, and an existing key still deserializing normally.